The GPX track sent to Strava carries a speed for each point that is worked out from the distance and time between neighbouring points. That value is only an estimate: the first point always gets 0, and points with the same or an earlier timestamp also get 0. Each point should instead report the speed the device recorded, so the uploaded activity shows accurate speeds.

Right now the loop over allPoints reads each record into a BoundsRecord and keeps the previous time, latitude and longitude. When k > 0 and rec.primary is later than the previous time, it computes speed as the Location.distanceBetween result divided by the elapsed time. Otherwise speed stays 0.0. The code comment says a record has no speed, but that is wrong. Speed is stored in the record, scaled by 32 and kept in rec.extentY, next to altitude in rec.extentX, latitude in location.latitude (point.y) and longitude in location.longitude (point.x).

So I stop deriving speed and pass rec.extentY / 32.0 into formatFile, where speed is the last argument. This also removes the step array and the last* state, because each point now stands alone. The first point and points with equal timestamps then get their real value instead of 0. Dividing by 32.0 rather than 32 keeps the fraction. I still need to check that formatFile uses a floating-point specifier for that argument. A test should build a record with extentY of 160 and check that the sample line shows 5.0, including when it is the first point in the list.